The JSON objects that models build for the lap window mark their kind with bare integers under "type" (0 for a lap, 1 start, 2 finish, 4 point). These numbers are easy to get out of step with the adapter that reads them. The producers should share one definition with the consumer.

Right now LapModel.toJson puts a literal 0 under "type". PointModel and TrackModel put 4, and ActivityModel's start and finish JSON put 1 and 2. The adapter in sk.fenlevel.gcviewer.components that renders these rows probably switches on the same values, so the mapping lives in two places with nothing tying them together. A typo or a renumbering on one side would silently show the wrong row layout. I'll point every producer at the constants on LapWindowAdapter: TYPE_LAP here, and TYPE_POINT, TYPE_START and TYPE_FINISH in the other models. I'm keeping them on the adapter rather than a separate enum or a constants class because the adapter is where the values are consumed, and the JSON still needs plain ints.

Each constant must equal the old literal, so the serialized output stays byte-identical. I still need to check that the adapter defines them that way and has no other hard-coded comparisons. This does add a dependency from models to a UI component, which is acceptable here. A test should serialize a LapModel and assert "type" equals LapWindowAdapter.TYPE_LAP and still equals 0.